The diagnostics screen's presenter builds its whole check chain out of RxJava calls with unclear one-letter names, such as `Single.c`, `.h`, `.j`, `.a(...)` and `mDisposable.m_()`. Nobody can tell at a glance which steps run on which thread, where an error is swallowed, or what value flows to the next step. The presenter should use the library's ordinary named operators and scheduler factories so the chain is readable and maintainable. The screen must behave exactly as it does now: the same view updates, the same fallbacks, the same threading, and the wait indicator still hidden at the end.

The presenter shows the wait indicator, then runs one long `Single` chain. It connects all devices, fetches the ECR printer and its diagnostic info, and pushes the OFD fields to the view. If the register can't be reached, it marks the view unlinked and substitutes an empty `DiagnosticInfo`. It then derives the "K-" ID from the app UID, works out the network type with a "Нет" fallback, and reads the UIN and pings the sync API. A failed ping falls back to `lastSuccessfulPingTime`. Last it counts unsent reports, with a "-"/"-" fallback, and hides the wait. Every operator in this chain is spelled with a single letter, and `Schedulers.b()` is used for the worker thread. From the lambdas' shapes I can tell what each call must be, but the names say nothing on their own. Any change to this chain is therefore guesswork.

My plan is a one-to-one rename with nothing restructured. I infer the mapping from how each call is used. `Single.c` takes a callable, so it is `fromCallable`, and `Single.a(value)` is `just`. `.h` takes a value-to-value lambda, so it is `map`. `.a(s -> someSingle)` is `flatMap`. `.c(consumer)` is a side effect on success, so it is `doOnSuccess`. `.j(e -> Single)` is `onErrorResumeNext`. `.a(Scheduler)` is `observeOn` and `.b(Scheduler)` is `subscribeOn`. `Schedulers.b()` is `io()`. The final two-lambda `.a` is `subscribe`. On the composite disposable, `.a` is `add` and `m_()` is `dispose`. The other presenters that use the same style are being converted alongside this one, so the vocabulary should end up consistent across them.

I want to resist tidying the threading while I'm here. The chain has an `observeOn(io)` followed by `subscribeOn(io)` in the middle. That looks odd but is legal: the `subscribeOn` decides where `connectAll` and the first `map` run. The chain also hops back and forth between `ui` and io around every `doOnSuccess`, and switches to `dev` before reading the UIN. Reordering any of this could move a `view.set...` call off the UI thread or move device I/O onto it. So the scheduler calls stay exactly where they are, each just given its real name.

There is one small type issue. The ping and report error handlers build a raw `new Pair(...)`, while the success branches produce `Pair<String, String>`. I will write them with the diamond so the fallback matches the success type and `pair.first`/`pair.second` stay strings without unchecked warnings. The `(String) o` casts in `setID` and `setNetworkType` can stay; they are harmless.

Several edge cases have to keep working. If `getECRPrinter` fails, `setHasNotLinkWithFR` must still fire and the ID, network and ping steps must still run. If the UIN lookup fails, an empty string still goes to `ping`. If a saved ping time is not numeric, `Long.valueOf` throws inside the error handler, and that error is not caught by the same `onErrorResumeNext`. That stays as it is. That error is then caught by the report step's `onErrorResumeNext`, so the report fields get "-" and "-" and the first `subscribe` lambda still hides the wait.

For a test I would use trampoline schedulers for `ui`, `dev` and io and mock the collaborators. I would check four paths. On the happy path every setter is called in order and `hideWait` is called. When the register fails, `setHasNotLinkWithFR` is called and the later setters still run. When the ping fails, the view gets "Нет" and either the formatted saved time or "-". When the report read fails, the view gets "-" and "-". Last, `onDestroy` should dispose the subscription, so that no view call arrives afterwards.